The home page is being rebuilt so that it picks its layout from the window's shape: a portrait scaffold or a landscape queue beside a side panel. The landscape path goes through the home content lambda, and that lambda still reads the component's view model and mode settings under field names the component does not have. As a result it cannot be wired into the page. It should take the view model and the navigation registry from the component the same way the portrait top bar and queue content do, so both orientations drive the same view model.

Today `HomeContentLambda` reads `viewModel.upscaleViewModel` in four places: the specs and work-bar handlers, the side panel, and both orientation branches of the drop handler. It also reads `viewModel.modeSettings` as a `ModeSettings` for the mode panel. The portrait pieces being written alongside it, the top bar and the scaffold content, reach the same component through `component.viewModel` and `component.navigation`. The mode panel composable takes that navigation object as a `DependencyRegistry` parameter. So the lambda's field names and the `ModeSettings` type don't match what the component exposes, and the lambda is out of step with the rest of the page.

The fix is to read `viewModel.viewModel` wherever an `UpscaleViewModel` is needed, and `viewModel.navigation` typed as `DependencyRegistry` for the mode panel. I am swapping the import from `settings.ModeSettings` to `ui.screen.DependencyRegistry`. I could instead add alias accessors on the component under the old names, but that would leave two names for one thing, and the new portrait classes already use the component's real names. I'm keeping the local `modeSettings` variable name to keep the change small, even though it now holds the registry. It only feeds the panel call, and renaming it can wait.

The remembered handlers matter here. Each `impl.g(...)` check is keyed on the view model instance it reads, and each `T` group must still be closed by `q(false)`. Every site now reads the same field, and the cached handlers are rebuilt only when that instance actually changes or the slot is still empty, in both the portrait and landscape branches. The calls into the mode panel still need checking against the `DependencyRegistry` parameter order. A test should confirm three things: the landscape and portrait branches both drop images and clear through the same view model, the mode panel receives the component's navigation registry, and recomposing with an unchanged view model reuses the cached handler instead of creating a new one.